The SceneStore method names do not match what the methods do. getScene inserts a new scene. isSceneActive deletes one. deleteScene only resets scene_state to 0, which stops the scene. listSceneNames returns the ids of running scenes. Callers such as DeleteSceneTask and SceneApplyTask read wrongly and are easy to misuse. Every method name should describe its actual behaviour.

In the SQLite store, getScene(Location, String) inserts a SCENETABLE row with scene_name set to the string and returns a new Scene carrying the row id, so it creates a scene. The boolean isSceneActive removes the row. The void deleteScene only sets scene_state back to 0, and the comment says it keeps the SCENETABLE and SCENEACTION rows, so it stops a running scene. listSceneNames returns the ids of rows with scene_state 1, which runScene sets. The remote repository has the same mismatch: getScene does a PUT, isSceneActive does a DELETE, and deleteScene PUTs false.

I am renaming these to createScene, deleteScene, stopScene and listActiveSceneIds. Behaviour and return types stay the same. The new createScene overloads the existing template variant, which fits both. The old deleteScene name moves to a different method, so DeleteSceneTask, SceneApplyTask, CreateSceneTask2, LoadScenesTask and ActionStorage all have to be updated together, along with the interface Javadoc and the comment in runScene. Any other callers still need a search. A stale call to deleteScene would still compile and delete a scene instead of stopping it. A test should check that deleteScene removes the row, that stopScene keeps the row but drops it from listActiveSceneIds, and that createScene with a name returns the inserted row id.